The followings list that pages in as you scroll misbehaves around searches and failed loads. If a new search starts while a later page of the old search is still loading, that old page can arrive and be mixed into the new results. Until the new response comes back, the old rows stay visible even though they were cleared. A failed page load leaves paging stuck, so scrolling cannot retry, or it skips the page. Searching and infinite scroll should always show only the current search's results, in order, and a failed page should be retryable.

Right now serviceCallForGetFollowings resets PAGE to 1, clears isLastPage and clears followingsList. It does not reset isLoading and does not tell the adapter. So the RecyclerView keeps drawing rows that are no longer in the backing list until the response lands. If a loadMoreItems request was in flight, isLoading stays true, which probably blocks scrolling in the new search. When that request finishes, its onResult appends the old keyword's page to the new list. On failure, loadMoreItems has already incremented PAGE and never resets isLoading, so the next scroll either never fires or asks for the page after the one that failed.

I'll use a searchGeneration counter. Each fresh search increments it, and loadMoreItems captures it in a final local before the request. The callback returns early when the two no longer match. Cancelling the request would be cleaner, but nothing suggests ParseJSON can cancel, and a generation check works however many requests are outstanding. The fresh search also sets isLoading to false and calls notifyDataSetChanged right after the clear, so the view stays consistent with the list. On failure, the callback clears isLoading and decrements PAGE, so the same page is asked for again. On success, I take PAGE from the response's current_page. That covers a retried page whose failure was already reported, and keeps PAGE tied to what the server actually returned.

The first-page callback in serviceCallForGetFollowings probably needs the same stale check. Two quick searches can each append their first page, and I should look at that too. Tests should pin down several cases. A load-more response arriving after a new search is dropped. isLoading is false after a new search and after a failed page. A failed page 2 is requested again as page 2. The adapter is notified when a search clears the list.